Schedule items say whether they point at a scene or a group through an integer item type, and the code tests that field against bare literals, 0 and 1, in many places. These include the conflict comparison, the schedule generators, the new-schedule screen and the group create and delete flows. Readers have to remember what each number means, and a typo or a change in encoding would quietly break the behaviour. The scene-versus-group checks should say what they mean by name, with no change in behaviour.

In ConflictCompare, each ScheduleItem is matched on getItemType(). A value of 0 means a scene: the code looks up Scenes by mesh address, walks its actions, and uses a fixed fade of 0. A value of 1 means a group: it looks up Groups and walks the members. The conflict message builder follows the same split, putting scene names into sceneBuild and group names into conflictBuild. The literals carry meaning that only comments explain, and the same pair appears in ScheduleGenerator, ScheduleWifiGenerator and AddNewScheduleFragment, with 1 alone in NewGroupActivity and DeleteGroupActivity.

I want named constants on ScheduleItem itself, SCENE_TYPE and GROUP_TYPE, because that class owns the field. I considered an enum, but it would change the stored integer type and probably the persistence code, and that is more than this cleanup needs. Keeping ints means the constants must hold exactly 0 and 1, so existing stored data and any code that sets the type keep working. I still need to check where item types are assigned and switch those places to the constants as well. The comment in ConflictCompare should refer to the constant and not the number. Items whose type is neither value still fall through both branches, as they do now.

Every call site in the listed files has to be updated together. A test should confirm that SCENE_TYPE and GROUP_TYPE equal 0 and 1. It should also show that a mixed list of scene and group items gives the same conflict actions and the same display-name strings as before.